The loan schedule data classes (LoanScheduleGenData, LoanScheduleDtls, GraceIntPeriod, StatementDetails and others) declare their private fields without the leading underscore that the rest of the model uses. Anything that inspects these objects by field name, such as reflective mapping, field-based serialization or comparison tooling, sees names that don't match the sibling classes, so these objects need special handling. Bring the field naming in line across all of these classes. The public getters, setters and add methods, and their behaviour, must stay exactly as they are so callers are unaffected.

Today LoanScheduleGenData holds plain camel-case private fields such as genPrinSchedule, capReqCharge, sGSetting and eiRecalcEffectiveRepayNum. It also holds five array fields (calendarToUse, firstAmountDiffer, loanHolidays, instalPeriod, retainPaymentDtls), each initialised to an empty array. Every property has a getter and a setter. The two Boolean flags also have an is-style accessor. Each array has a setter that swaps null for an empty array, and an add method that grows the array by one and inserts at the given index. None of that behaviour is at issue. The only mismatch is the field names, which differ from the underscore-prefixed convention the related classes are meant to share.

The need is consistency at the field level. The public surface is already uniform. Anything that goes through accessors is fine. Anything that reads declared fields directly gets a different naming scheme from these classes than from the rest of the model. I'm fixing this across the whole set of bean classes at once, not piecemeal, so nothing is left half-converted.

I'm renaming the fields themselves and rewriting every internal reference. I'm not adding annotations or a name-mapping layer. Those would leave two names per property and spread the convention into whatever framework reads them. A plain rename keeps each class self-describing. Method names stay unchanged: getSGSetting still maps to the field, now _sGSetting. Both isGenPrinSchedule and getGenPrinSchedule keep returning the same field.

A few details need care. In LoanScheduleGenData the setters take a parameter called value, so there was never any shadowing. In StatementDetails the parameters share the old field names. I must make sure each assignment targets the underscored field and reads the parameter, not the reverse. The add methods use the field name five times each, for the length, both arraycopy calls and the final reassignment. Missing one would not compile, since no field keeps the old name, so a full sweep is needed. The primitive int field keeps its default of zero. The arrays keep their empty-array initialisers. These classes implement java.io.Serializable, and I see no explicit serialVersionUID among the fields. Renaming fields changes the default serialized form, so I need to check whether any stored or transmitted serialized instances exist. If they do, they probably will not deserialize cleanly after this.

Beyond the classes I'm editing, I need to look for anything in the project that refers to these field names as strings. That includes reflection utilities, mapping configuration, and equality or copy helpers that use field names. Any such code probably needs the new names. Direct Java references from outside are impossible since the fields are private, so compilation alone won't reveal those.

A test should pin down that behaviour is unchanged. Each setter/getter pair should round-trip a value. Passing null to each array setter should yield an empty array, not null. Each add method should insert at index zero, in the middle and at the end, with the other elements shifted correctly. A reflective check should also assert that every declared non-static field in these classes starts with an underscore, so a future field added in the old style is caught.